The navigator classes call fragment-manager and transaction methods through short, unclear names (k1, c, j, q). Readers cannot tell what each navigation step does. The calls should use the standard FragmentManager and FragmentTransaction names, and navigation behavior should stay exactly the same.

In OpinionNavigatorImpl, openAssetClass first calls k1() on the supportFragmentManager. The comment above that call says it runs before the list's transaction begins. Inside the transaction helper the code calls withSlideAnimations(), then c(...) with the portfolios frame id, the fragment and the tag, then addToBackStack(...) with the localized backstack name, and finally j(). Judging by the arguments and where each call sits, k1 is probably popBackStack, c is replace and j is commit. The other navigators follow the same pattern, and all but SimpleFragmentNavigator use q for hide. I'm renaming each call to its real name only. I'm not changing any arguments or the order of the calls, so behavior stays the same.

Some edge cases stay as they are. A null asset class is still stored under its key. The backstack name is still resolved with the current locale, so it stays display text rather than a stable key. The sibling navigators move to the same names, and the comments that mention q need updating to say "hidden". I still need to check the files not shown here for leftover uses of these short names. A test should pin down the existing behavior. On opening an asset class, the back stack is popped first. The new fragment then replaces whatever is in portfoliosFrameId under the given tag, and the transaction is committed with the localized entry name.